The add-expense screen can crash when loading account heads or sub-heads fails, because those loads have no error handling. The fuel price request also keeps running after the screen is left, so its result can reach a view that is gone. Failures should be logged rather than crash the app, and every background request should end with the screen.

In AddExpensePresenter, the account head and account sub-head streams run on Schedulers.io(), filter on isViewAttached(), and subscribe with only an onNext method reference (view::showAccountHead and view::showAccountSubHead). When the source fails, RxJava has no error consumer to call and raises OnErrorNotImplementedException, which crashes the app. The fuel price chain has a different problem. Its onErrorReturn maps failures into a result, but the Subscription it returns is thrown away instead of being passed to addToSubscription like the other streams. That means it is probably never cleared when the view detaches, and its callback can still run against a detached view.

I'll give both head streams an error consumer that logs the throwable with Timber.e. Failures will be logged but nothing is shown to the user, which is enough to stop the crash. The fuel price chain already deals with its own errors, so it only needs to be wrapped in addToSubscription. A test should push an error from the data manager for the head and sub-head streams and check that nothing is thrown. It should also check that detaching the view unsubscribes the fuel price request.